The click-command type used throughout the data-binding code is called `gs`, which tells a reader nothing. Kotlin view models even import it under an alias. It should be referred to everywhere by a readable name, `BindingCommand`, consistently across Java binding classes and Kotlin view models, so the code is easier to follow.

In the binding impl for the shop-list price selector, `viewModelSelectClickCommand` is declared as `gs`, and the file imports `unnamed.gs` next to the equally opaque `q6` and `us`. Other binding impls do the same. Some Kotlin view models already import it as `gs as BindingCommand`, while `ServiceViewModel` pairs `gs` with `fs`, which is the action type elsewhere imported as `BindingAction`. So the intended meaning is known, but it is spelled three different ways. An alias per file only hides the problem. I want the type itself to be `unnamed.BindingCommand` and every reference to use that name.

This is a rename only, so behaviour must not change. The raw-typed locals stay raw and the `<View>`-parameterised ones keep their parameter. The class declaration itself has to move too, and so does every reference: imports, fully-qualified uses like `unnamed.gs` in FAQ and one-price bindings, and Kotlin aliases. It is probably worth grepping for leftover `gs` references. `q6` and `us` stay as they are here. The real test is that the project compiles and click bindings still fire.